The ItemSequence class in com.spire.pdf.packages is currently a thin wrapper around an ASN.1 DER sequence of DerItem values. That does not fit how the package needs to use it. Other classes here, such as KeyedEntry, are becoming records that read and write their own binary content. ItemSequence needs to become one of those records too: a header followed by any number of typed items, which it can read from a stream and write back out. Without this, sequences of this shape cannot be parsed or serialized along with the other records in the package.

Today ItemSequence extends Asn1Encodable and holds a PdfArray7 built as a DerSequence. It has constructors taking one DerItem or an array, a private constructor plus a static getInstance for casting, a getItems that rebuilds a DerItem array on each call, and a toPrimitive that returns the sequence. None of this fits the record model that KeyedEntry is moving to, where a class extends RecordBase and overrides writeContent and readContent. So I'm changing the base class to RecordBase and dropping the ASN.1 surface. That means the DerItem constructors, getInstance and toPrimitive all go. Any caller that still relies on those needs a look, because it will no longer compile. I'm replacing the contents rather than adding a second class, because the name is wanted for the record shape.

The new state is a DictionaryValue header and an ArrayList of items, both created in a no-argument constructor. writeContent writes the header, then each item cast to PdfTypedObjectReader, in list order. readContent reads the header, then keeps creating a PdfTypedObjectReader and reading into it while the source position is less than its length, adding each one through msArrayList.add.

The tricky part is what happens at the end of the stream. If an item fails partway through, the exception stops the loop. The half-read item is never added, so the items read before it are kept. That is deliberately lenient, but it also hides corruption, and I should say so in the Javadoc. Because the loop runs until the end of the source, the header plus the items must take up the rest of the stream. A test should round-trip a header and several items through write and read, and check the count and order. It should also feed a stream with a truncated last item and confirm the earlier items survive.